The view-binding classes for the people timeline fragment, and several sibling screens, refer to ButterKnife through single-letter names: a finder type `b`, a click listener `a`, and finder methods called only `a` and `b`. These are unclear. A reader cannot tell a lookup from a cast, or which call fails on a missing view. They probably also do not match the ButterKnife API the project builds against. The bindings should use the library's real, descriptively named classes and methods. Binding and click behaviour must stay exactly as it is today.

Right now the binding constructor takes a `b finder` and calls it in three forms. `finder.a(source, id, description)` returns a bare View, which is then stored in a field such as `view2131296338` and given a click listener. `finder.a(view, id, description, ImageButton.class)` turns that same view into a typed field. `finder.b(source, id, description, ListView.class)` looks up a view and types it in one step, for fields that have no click handler. The five clickable views (btnPrevDate, btnNextDate, showCalendar, buttonTryAgain, showFullHistory) each get a `new a()` whose `doClick` forwards to `target.onClick(clicked)`.

The trouble is the names. Which form is meant depends only on how many arguments a call has and whether its first argument is `source` or an existing view. That is fragile to read and easy to get wrong when the code is edited. These names are very likely not what the ButterKnife library itself exports, so the classes will not resolve against it. I want every call to say what it does. The two-step lookup becomes `findRequiredView` followed by `castView`. The one-step typed lookup becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and the parameter type becomes `Finder`, all imported from `butterknife.internal`.

I am keeping the current structure rather than folding the clickable views into single typed lookups. The view has to be held as a plain View in the `view2131...` fields, presumably so unbinding can clear its listener later, and the listener must be attached to that same instance. So for views that are both a field and a click target, the lookup-then-cast pair stays. The description strings stay exactly as they are, since they are what a missing-view error reports, and they already say whether a field, a method, or both need the view. The `doClick` override keeps its signature and body, so the behaviour of suppressing quick repeat clicks should carry over if the renamed listener really is the same class. That is worth confirming against the library version in use.

The one edge case is keeping the overloads straight. Every `a` call with three arguments maps to `findRequiredView`, and every `a` call with four arguments taking a view maps to `castView`. `b` only ever appears with four arguments starting from `source`, so it always maps to `findRequiredViewAsType`. Mixing these up would still compile in some places but would look the view up twice or skip the type check, so I will check each field against its id and class.

The same rename is needed in the other binding classes that use these names: ActivityPeopleTask, ActivityPeopleDetails, FragmentNewOrEditAlarm, and the others alongside them. ActivityPeopleDetails wires its try-again button only to a method, so it needs `findRequiredView` and no cast. I also need to look at each class's `unbind` and any remaining imports for leftover single-letter references.

A test should bind this fragment against its real layout and check several things. Every annotated field should be non-null and of the declared type. A click on each of the five buttons should reach `onClick` with the clicked view, and a second click fired immediately should be ignored in the same way as before. A layout missing one of the ids should fail with a message that includes its description, for example "field 'btnPrevDate' and method 'onClick'".